The base service reads user ID, username and company ID out of incoming JWTs using a hard-coded placeholder string as the key. That probably doesn't match the key tokens are actually signed with, so parsing likely fails. These lookups should use the application's real signing key.

Right now `account`, `getUserId` and `getCompanyId` each call `JwtUtil.parseJwt(jwt, "YOUR_JWT_SECRET")`. The literal is clearly a placeholder. Unless whatever issues the tokens uses that same literal, every parse here would probably reject the token. That breaks anything that depends on the caller's identity. Repeating the literal three times also means the key can drift out of step with the issuing side. I'll point all three at `JwtUtil.SECRET`. Keeping the key in the utility that already owns parsing gives one source of truth. I'd still check that the constant exists and is the one the token generator signs with.

I considered injecting the key from configuration into this base class. I rejected it because it would spread key handling across every service subclass. The claim handling stays as it is: `account` still casts `companyId` to `Integer`, and `getCompanyId` still turns the numeric claim into a string and returns null when it is missing.

It's worth searching the project for other places that use the same literal. A test should sign a token with the project's own generator and check that all three methods read back the expected `userId`, `username` and `companyId`. It should also confirm that `getCompanyId` returns null when the claim is absent.